Several RecyclerView layout managers in the order screen and the nested report adapters get their orientation as a bare 0 or 1. A reader has to remember which number means horizontal and which means vertical, and a wrong digit would go unnoticed in review. I want every one of these calls to name the orientation it means, so the code can be read and checked at a glance, and so tooling that expects a named orientation stops complaining. Each list must lay out exactly as it does today, whether vertical, horizontal or grid.

In the activity's setup, each list gets a LinearLayoutManager or GridLayoutManager, and setOrientation is given a literal. The cart list, the document-query list, the four-column product grid and the ten-column keyboard grid get 1. The two horizontal strips, homeEndList1Rec and homeEndList2Rec, and the keyBorrd manager get 0. The nested report adapters, NestedSummaryAdapter, NestedDetailAdapter, NestedRowsAdapter, NestedRowsSmallAdapter and NestedFullAdapter, do the same with their inner viplin manager, each passing 0. The code runs correctly, but the meaning of each number is hidden. setOrientation is probably annotated to take an orientation constant, so lint likely flags these raw ints as well.

I will swap each literal for the matching named constant: 0 becomes LinearLayoutManager.HORIZONTAL and 1 becomes LinearLayoutManager.VERTICAL. Those constants hold the same 0 and 1, so no layout changes. I use the LinearLayoutManager constants rather than RecyclerView's or OrientationHelper's because every receiver here is a LinearLayoutManager. GridLayoutManager extends it, so LinearLayoutManager.VERTICAL also reads naturally on the grid managers.

The edge cases are mapping mistakes. Each literal has to map to the constant with the same value. The two GridLayoutManagers must stay vertical, because their span counts of 4 and 10 describe columns. The nested adapters' inner lists must stay horizontal so that the table cells run across the row. I am changing only the orientation arguments. homeEndList2Rec gets setLayoutManager twice, first with manager3 and then with keyBorrd. That may deserve its own look, but it is outside this cleanup. Other screens probably pass raw orientation ints too, so I should search the project for setOrientation(0) and setOrientation(1) and fix them the same way.

Since behaviour should not change, a test should pin down the result rather than the spelling. After the activity's list setup runs, getOrientation on each manager should return the expected constant. That means VERTICAL for the cart, document-query, product-grid and keyboard-grid managers, and HORIZONTAL for the two strips. After a bind in each nested adapter, the inner list's manager should report HORIZONTAL. A lint pass with no WrongConstant warnings on these calls is a cheap extra check.